The order cashier screen sizes its hosting window to the content height through a shared, numbered UI task runner, so a reader of the fragment cannot see what gets posted or why. I want that window-fitting behaviour to live with the cashier fragment, working exactly as it does today.

Right now onBindingReady posts UiTaskRunnable(this) onto the header view. Branch 13 of that runner casts the target back to OrderCashierFragment and only acts when baseActivity is an OrderCashierActivity; other hosts are left alone. It reads the root layout's measured height and writes the window attributes back with MATCH_PARENT width and that height. Posting to the header is what gives a completed measure pass first, so I keep the post and only change what is posted: a lambda calling a new public method on the fragment that holds the same logic. I'm not inlining it in the lambda, because branch 13 can delegate to the same method. Some other caller may still build that task, and this keeps the logic in one place. Whether anything else still uses 13 needs a look.

The old code read binding.rootLayout and I plan to use binding.root. I need to confirm they are the same view, or the height changes. The UiTaskRunnable import goes and WindowManager comes in. A test should check that under OrderCashierActivity the window gets MATCH_PARENT width and the content's measured height after layout, and that another host's window attributes stay untouched.